Many web-view screens pull a task id out of wx_taskquery links. Each one locates the end of the id with its own hand-written ampersand search and its own fallback to the end of the URL. The copies are easy to get subtly wrong and hard to keep in sync. I want one shared way to find where the id ends, used the same way everywhere.

In this activity, the id for a "/wx_taskquery.action?m=query&id=" link starts just after the second '=', which Tools.getCharacterPosition finds. It ends at the second '&'. That end is computed inline as url.indexOf("&", url.indexOf("&") + 1), falling back to url.length() when the result is -1. The same pair of lines appears in many web views, in two forms: the second-'&' form and a first-'&' form for the "wx_taskquery.action?id=" links. The duplication is the problem. I'll add a helper next to getCharacterPosition in Tools that returns the position of the nth occurrence of a string, or the string's length when there isn't one. Then every call site collapses to a single substring call. Keeping the helper in Tools matches where the start position already comes from.

Each call site must keep its current count: 2 for the m=query links and 1 for the plain id links. The helper has to match the old results exactly. That includes the case with no '&' at all and the case with exactly one '&' when counting to 2, where the old code gets -1 from indexOf and falls back to the length. A test should pin down those boundaries, plus an ordinary id followed by further parameters. I'll also check whether getCharacterPosition counts occurrences the same way, since the two helpers should agree.